Several parts of the SDK manager class call helpers with unclear names (such as cw3, h36, ev6, fc2) instead of the public AndroidX, Google Play services and Firebase APIs they stand for. The code is hard to read and review, and it is tied to those helpers rather than to the standard library dependencies an app already ships. I want this class to talk to the standard public APIs for token fetching, Play services availability, notification cancelling and notification permission handling. Behaviour must not change: same token registration, same logging, same API-level checks.

Today `fetchFCMToken` gets a `FirebaseMessaging` instance by passing `k02.c()` into `getInstance`. It creates an `i36` task source and submits a `c0(22, firebaseMessaging, taskSource)` runnable to the instance's `f` executor. It then attaches an `so0(19, this, context)` listener to the resulting `r09`. `processFcmToken` reads the outcome through `task.h()`, `task.f()` and `task.e()`. The names hide what is going on, and the code reaches into internal fields of other types. These calls are in effect "get the token, then on completion check success, result and exception". So I will call `FirebaseMessaging.getInstance().getToken()` and type the result as `Task<String>`. I will attach an `addOnCompleteListener` lambda that forwards to the existing static bridge `onFcmTokenFetched`. The bridge and `processFcmToken` will take a `Task` and use `isSuccessful`, `getResult` and `getException`. Routing the lambda through the bridge keeps one path into the private processor. The null-token debug log and the failure error log stay as they are.

Replacing `k02.c()` with the no-argument `getInstance()` assumes that call returned the default Firebase app. That is probably true, but I want to confirm it. The `NoClassDefFoundError` catch still wraps the whole fetch, so a missing or too-old Firebase dependency still leaves `task` null and skips the listener. `doNotFetchToken` still short-circuits everything.

The other replacements follow the same idea. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It is still compared against `apiAvailabilityNotAvailable` and still sits inside the existing try/catch. The notification manager field becomes `NotificationManagerCompat`, created once with `from(application)`. I cancel with the same tag and id, `localNotificationId` and `0`. The rationale and request calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The old rationale helper took the permission first and the context second, while `ActivityCompat` takes the activity first, so I must not carry the argument order over. Both calls stay behind the `SDK_INT > S_V2` guard, so older devices still get `false` and no request. In `getInfoCurrentValues`, `ow0.t` builds a map seeded with FirstLaunch "false". A bare `singletonMap` would be immutable and the following `put` calls would throw, so I copy it into a new `HashMap`.

The in-memory in-app cache lookup now reads `cacheManager.inAppContents`. The field name has to match what the cache manager declares, and I should check every other reader of the old `inAppContentCache` name. I am also adding a public static `logsEnabled` flag next to `inAppMessagesEnabled`. Whatever logging code is meant to honour it still needs a look, since the flag does nothing on its own.

I also need an explicit `SMCallback` implementation that holds the notification extras and an `OnSMNotificationMessageRetrieved`. On error it forwards the exception, and on success it wraps the extras in an `SMNotificationMessage`. Its odd name probably matches whatever already constructs it by that name, so I will verify the callers compile against it. The other files in this batch move to the same public libraries (`NotificationCompat`, `CallbackToFutureAdapter`, `WorkManager`), which supports making these types consistent across the SDK.

Tests should cover `processFcmToken` with a successful task and non-null token, which registers it. A successful task with a null result should only log. A failed task should log its exception and register nothing. Other tests: the info map is mutable and contains FirstLaunch "false". The rationale check returns false below API 33. `fetchFCMToken` does nothing when `doNotFetchToken` is set and tolerates a missing Firebase class. The callback passes errors and success through to the retrieval listener.